When the anti-flicker settings page is created again, for example after rotating the screen, it no longer knows which device it belongs to. Picking an option such as 60 Hz then sends nothing to the camera. The page should keep working after being recreated, so the picked option still reaches the device, and a test should cover this.

AntiFlickerSettingActivity gets its NewDeviceInfo only from a static field that start sets before launch. The Intent carries no extras, and onDestroy clears the static. On a configuration change the old instance is destroyed, which nulls the field, and the new instance comes up with no device. A tap on the 50/60 Hz views then has nothing to send through SettingHelp. I want the Intent to carry the device as well. start will put it under "DEVICE_INFO", and onCreateStart will read it back with getSerializableExtra whenever the static is null. That assumes NewDeviceInfo is Serializable, which I still need to confirm. I'm keeping the static rather than removing it because the first launch and the rest of the class already rely on it, and a fallback is the smaller change.

The test opens the page through start and then launches the Intent that the opener actually started, so the extra is really there. It recreates the controller, taps view_60hz, and waits for command 66557 to reach the camera with value 2. The device starts at mode "1", not off, so no tip dialog gets in the way. The header comment should also say that the device now travels through the Intent.